The loading-dialog helper always inflates its layout and builds a new Dialog, even when the caller is only dismissing and wants no dialog. Upload callbacks take that dismiss path off the main thread, where building views can fail. Dismissing should build nothing and work from any thread.

Right now createLoadingDialog inflates the loading_dialog layout, starts the AnimationDrawable on the icon, sets the message and wraps everything in a Dialog with the Dialog_loading style. The boolean only feeds setCancelable. The comment I'm adding states how callers use it: on the dismiss path they pass false, and upload callbacks reach that path off the main thread. So the helper does view work on a background thread, and the dialog it makes is never used. I'll redefine the boolean as `loading` and return null at once when it is false, before any inflation.

This changes two things. First, callers get null when loading is false, so every caller needs a look to make sure it doesn't call show or dismiss on that result without a check. Second, the call to setCancelable goes away, so a built dialog keeps the Dialog default. I need to check whether any caller relied on a non-cancelable loading dialog. Tests should pin down both cases: false returns null and shows no dialog, and true returns a dialog whose message view is hidden when msg is empty.